The data-store factories in the data layer, such as ParkInfoDataStoreFactory and its siblings for seat lists, capital lists, coupons and notices, build their remote store through needless indirection. Each one has a temporary variable, a private helper and a spare interface import. That is boilerplate for something that always returns the cloud store. We want each factory to say plainly that it creates the remote store, with the same behaviour and less noise.

Today `create(ParkInfoReq)` declares a local `ParkInfoDataStore`, assigns it from the private `createCloudDataStore()` and returns it. That helper makes a `ParkInfoEntityJsonMapper`, wraps it with the context in a `ParkInfoRestApiImpl` typed as `ParkInfoRestApi`, and hands that to `CloudParkInfoDataStore`. The request parameter is never read, and the Javadoc already says so. There is no branch and no other store type, so the helper's only job is to add a layer. I'll collapse it into a single return expression that builds the same object graph inline. Then the `ParkInfoRestApi` import is unused and goes. I'll tweak the Javadoc to say it creates the remote store.

I'm keeping the unused `parkInfoReq` parameter so callers don't change. A disk or cache branch might have justified the helper, but none exists, so inlining is clearer than keeping a hook nothing uses. The seat list, capital list, coupon info, coupon list, notice info and notice list factories follow the same template and get the identical edit. Other factories probably match the pattern too and still need a look. Behaviour is unchanged: each call still returns a fresh `CloudParkInfoDataStore` over a new `ParkInfoRestApiImpl` and mapper. A test can simply assert that `create` returns a `CloudParkInfoDataStore` for any request, including null.